The packages list adapter no longer builds against the shared list and view-holder base classes, which now take type parameters. It also assigns data-binding variables in a form that does not resolve on the generated binding classes, and it loads the expand/collapse arrow through an unclear helper call. The adapter should compile alongside the other list adapters being updated the same way. It should keep its current behaviour: filling in package details and spec rows, showing the up or down arrow to match the expanded state, and forwarding taps on a package to the list's view model.

Today `PackagesAdapter` extends `BaseListAdapter2` and its `PackageViewHolder` extends `BaseBindingViewHolder`, both with no type arguments. `bind` fills the `PackageItemBinding` through Kotlin property syntax: `package`, `clickListener`, `checked`, `icon`, `expanded` and `selected`. For each package spec and extra spec it inflates a `PackageSpecItemBase`, assigns `packageSpec`, clears the container on the first spec and adds the row. `expandIcon` gets its drawable from `f.a_2.b(context, ...)`, a call whose purpose is unclear from its name. The click handler for `R.id.back` calls `iView.onPackageClick` directly.

The base classes are now generic, so the bare supertypes fail to compile. Judging by the sibling `DocumentAdapter`, which uses `BaseListAdapter2<Document>` with `bind(item: Document)`, the type parameter is the item type. `BaseBindingViewHolder` takes the binding type and then the item type. This adapter still receives items as untyped objects and casts with `getItem() as MtcPackage?`, so I use `Any` for the item type. That matches what `IssueRequestAdapter`, `MultiscreenDeviceAdapter`, `TransactionsAdapter` and `PackageParentsAdapter` are moving to. I could narrow the item type to `MtcPackage`, but that would ripple into the base holder's `setItem`/`getItem` contract and into `PackageParentsAdapter`. For that reason I keep this change to compiling, not retyping. `DialogCallback` is generic too, and the toggle listener belongs to this holder, so `DialogCallback<PackageViewHolder>` fits.

Once the item type is `Any`, `iView` on the holder is probably no longer typed as `ListViewModel`. So the `back` click casts it explicitly before calling `onPackageClick`, the same way `DocumentAdapter` now casts to `DocumentsView`. The constructor only ever receives a `ListViewModel`, so the cast holds.

I switch the binding assignments to the explicit `setPackage`, `setClickListener`, `setChecked`, `setIcon`, `setExpanded`, `setSelected` and `setPackageSpec` calls. Property syntax probably no longer resolves on these binding classes, and the other adapters make the same switch. The explicit setter also removes the need for the backticked `package` keyword. The expressions passed in stay the same. `expanded` is true only when `packageSpecs` is non-null and non-empty, and `selected` follows the same rule for `extraSpecs`. The spec-inflation loops stay the same apart from the setter. For the icon, I use `AppCompatResources.getDrawable(context, id)` with the same up/down choice based on `mp.expand`. It returns a nullable `Drawable`, which suits the existing `Drawable?` return type. The null-item branch still returns null.

Other adapters built on these base classes have to change the same way. Some files not part of this list probably also need a look, to confirm every subclass supplies type arguments. A test should bind an `MtcPackage` with `expand` true and then false, and check that the icon matches `up_icon`/`down_icon`. It should also check that `expanded` and `selected` follow whether the spec lists are empty or null, that the right number of spec rows is added without duplicates on rebind, and that tapping `back` calls `onPackageClick` with the bound package.